The resume screens, the activity that lists "my resume" and its edit-detail counterpart, identify each resume section by bare integers 1 through 8. The two adapters and the click handling use the same bare integers. Nothing ties "4" to work experience or "8" to the service record except memory and comments, so it is easy to pair a section with the wrong layout or editor. Please make these section identifiers readable and shared, so every screen and adapter names the same section the same way. Behaviour, ordering and layouts should stay exactly as they are today.

Right now MyResumeActivity builds its list in onResumeInfoResult-style code by adding ResumeMultiItem rows with raw type numbers. It uses 1 for basic info, 2 for expectations, 7 for strengths, 8 for the soldier/service record, 4 for work, 5 for projects, 3 for education and 6 for skills. Each section header is added with the same number as the rows under it. The item click listener then switches on getItemType() with case 1 through case 8 to choose BasicInfosActivity, AdvantageActivity, SoldierActivity, toSkillActivity and the other editors. Every section except basic info, strengths and soldier is blocked when mResumeInfo is null or not complete. MyResumesActivity repeats the same construction without the soldier section. ResumesAdapter and ResumeAdapter register layouts with addItemType using the same literals, and their convertHead methods compare against 7/8 and 2 respectively.

The problem is not a bug in behaviour. The numbers are a contract spread across at least four classes with no single definition. A comment in ResumesAdapter already has to explain that types 4 and 5 share a layout and that 7 and 8 are checked in convertHead. That is the sign the literals have become unreadable.

I want named int constants on ResumeMultiItem itself: BASE_INFO, EXPECTATION_INFO, EDUCATION_INFO, WORK_INFO, PROJECT_INFO, SKILL_INFO, MY_STRENGTH, and Soldier. The item class is the natural owner because every caller already imports it, and the adapters key off its getItemType(). I considered an enum, but the adapter base class registers types with int values through addItemType. The switch in the click listener also needs compile-time constants for its case labels, so plain static final ints are the least intrusive choice. The reason the soldier constant is named with different casing from the others is unclear. I'll keep that name as it is rather than rename it here, and whether these constants already exist on ResumeMultiItem or need defining still needs a look.

The critical edge case is value equality. Each constant must hold exactly the number it replaces, 1 through 8, or layouts will be mismatched with data. A type with no registered layout could probably also fail at bind time. The constants must be static final primitives, or the switch will not compile. Header rows and content rows share a type, so headers keep working only if both the row and the header use the same constant, which they will. Some parts stay as they are: the section order (expectations, strengths, soldier, work, projects, education, skills), the completeness gate, and the AppDataManager side effects for description and soldier.

Beyond this activity, I also have to update MyResumesActivity's list building and both adapters. That covers the addItemType registrations and the convertHead checks, MY_STRENGTH or Soldier for the edit icon in ResumesAdapter and EXPECTATION_INFO for the red dot in ResumeAdapter. ResumeAdapter registers no layout for 7 or 8 today, and I won't add one. Any other place that constructs ResumeMultiItem with a literal should probably be searched for and converted too.

For tests, I'd pin down that each constant equals its historical value. I'd also check that each adapter resolves each constant to the same layout resource as before. Finally, clicking a row of each type should still launch the same activity, with the same extra key, and respect the completeness check.